When the bidding query call over the bus gets back a reply that has no "success" key, the code throws a NullPointerException and the caller never gets a proper failure response. A reply with no success flag should count as a failed query and be handled the same way as any other failure.

Right now the response is parsed with JSONObject.parseObject, and the condition reads rspJsonObject.getBoolean("success") straight into an &&. getBoolean returns a boxed Boolean, so when the key is missing the value is null and auto-unboxing throws before resultCode is ever checked. The comment even says this. The fix I want is the null-tolerant comparison Boolean.TRUE.equals(...). That way a missing success key falls into the existing failure branch, and a true value together with resultCode "0000" keeps taking the success path exactly as it does today. I'll also update the comment so it says a missing key counts as failure.

I'd rather not default the missing key to true or fall back on resultCode alone. The contract says both conditions are required, and I shouldn't loosen it. I'll leave the failure branch alone. A test should send a reply without "success" and check that the result is a failure response, not an exception. The companion JD after-sale test does this kind of check by asserting the bus code and message.